The alarm sound picker misbehaves in several ways. A preview toggled on one tab shows up as toggled on the matching row of another tab. Rows scrolled back into view can show the wrong play/stop icon. The pager does not always pick up its three tabs. Leaving and returning to the screen plays previews at the system alarm level instead of the alarm's own volume, and the user's original alarm level may not be restored afterwards. Players and the media cursor are also never freed. Each row should keep its own state, and volume and resources should be handled reliably.

The three tabs each build a CustomListAdapter, and every add on any of them appends a Boolean to the single itemChecked list. Rows read and write that list by their adapter position. That means row 0 of the second tab shares a slot with row 0 of the first tab. Toggling one affects the other, and the entries appended for the later tabs are never used. On top of that, populateFrom picks the icon from cBox.isChecked(). On a recycled row, that is the state of whatever the view last showed, not the item now bound to it.

For the indexing I want each adapter to remember where its rows start. The simplest way is a final offset field initialised from itemChecked.size(). Field initialisers run before the rest of the constructor body, so the value is captured before this adapter's own adds. getView can then pass offset plus position into populateFrom. This relies on each adapter being filled before the next one is constructed, which is probably how the tab setup works, but I want to confirm it. The other option, a separate list per adapter, would mean changing every reader of itemChecked. The offset keeps the shared list and its documented contract. With a correct index, the icon can come from itemChecked.get(position), so recycled rows show the remembered state.

The volume handling is backwards. init sets STREAM_ALARM to the alarm's pref_alarm_volume, with 6 as the default. onResume then reads volumeState from the stream, and onPause puts the stream back to volumeState. If init runs from onCreate, as it probably does, onResume captures the level init has just applied rather than the user's level. The user's real alarm volume is then lost when the screen pauses. After a return from the background, nothing sets the alarm's volume again, so previews play at whatever level the stream now has. I will move setStreamVolume into onResume, right after volumeState is read. That way the original level is captured first and the alarm's level is applied on every resume. init keeps only the low-volume toast for values below 4.

Resources also leak. onResume creates a new MediaPlayer every time, and each preview click creates another one, yet nothing is ever released. I will release the player in onPause after stopping it. No null check is needed there because onResume always assigns one first. I will also release the previous player in the click handler before it is replaced. The media cursor used to fill a list gets closed once the loop has copied its rows, before the adapter is set. Other files gain the same release-before-replace pattern for their players, so this stays consistent.

The pager sizes itself from the tab count, but the tabs are added after the adapter has probably already reported its count. I will call adaptor.notifyDataSetChanged() after the third addTab, matching what WakeUpActivities does after its tabs.

Tests should cover several cases. Toggling the first row on one tab must leave the first row on another tab off. A toggled row scrolled away and back must keep its icon. After pause and resume, the alarm stream should sit at the alarm's configured volume, and leaving should restore the level the stream had before the screen first opened. Repeated previews and pause/resume cycles should not build up unreleased players.